The test methods in this background-task test class carry index prefixes, h0_ through h12_, in front of their otherwise descriptive names. The indices say nothing about behaviour, clutter test reports and failure output, and hint that the tests must run in a set order. They do not even sort numerically, since h10 comes before h2 by name. Each test should be named only for the behaviour it checks, so reports read cleanly, new tests need no slot in a numbering scheme, and no one is led to believe the tests depend on one another.

Each test in this class is named with a numbered prefix followed by a sentence describing what it checks, for example h2_fetchFollowsARedirectAndFailsOnAnErrorStatus or h9_completionSetsNullCancelsOrFailsTheTask. The sentence part already identifies the test fully. The prefix only adds an index from 0 to 12, and that index has no link to the behaviour under test.

The prefixes look like an attempt to control execution order by method name. If so, they do not achieve it. Compared as strings, h10, h11 and h12 sort between h0 and h1, so name order was never the numeric order. The bodies also look self-contained: each builds its own receivers, holders, servers or promises, and the two export tests use different job ids, job_1 and job_2. I see nothing that needs one test to run before another. Whether a method-ordering annotation or runner setting sits elsewhere in this class still needs a look. If one exists and serves only this naming scheme, it should go at the same time, because keeping it would suggest an ordering contract that does not exist.

I am stripping the prefix and keeping each descriptive remainder exactly as it is. The other option would be to keep some ordering aid, such as zero-padded indices or a dedicated order annotation. That would keep the false idea that these tests are sequential and would make every new test pick a slot. Plain behavioural names are the usual JUnit convention, read well in reports, and cost nothing. I am not changing any test body, assertion or throws clause. These are renames only.

The edge case to check is name collisions. Once the prefixes go, two methods could end up with the same name and the class would not compile. Going through the thirteen remainders, from togglesEachProxyFromItsExtraAndFinishesTheBroadcast through scanEventIsStampedWithTheAppLanguagesAndInstanceId, they are all distinct. A second risk is hidden coupling. If one test ever relied on state left by an earlier one, such as a file left by an export or a notification that was still showing, a different run order could expose it. From the bodies, each test sets up what it needs, for example the revoke test posts its own notification with id 7 before checking it. I still want to run the class in a different order to be sure. Shared static or application state set up around the tests may also deserve a look.

Anything that names these methods directly has to follow the rename. That includes test filters in build or CI configuration, run configurations, and docs or comments that point to a test such as h4_cancelStopsTheLiveJobAndAlwaysResolves. I will search the project for the old names, and for the bare h0_ to h12_ patterns, so that nothing refers to a method that no longer exists. No other files are changing alongside this one, so a rename that affects a reference elsewhere has to be covered too.

Nothing new needs to be tested. The existing tests are the check. Every renamed method should still be found and run, with the same count as before, and every one should pass whatever the order. Running them in reverse or random order, if the runner allows it, would show that they are truly independent, which is what removing the indices implies.